On the nearby Mavi store screen, stores fetched by address show up in the list but never appear on the map. Only stores handed to the screen at launch get markers. When markers do show, their title is the address, and a store without an address inherits the previous store's address. On a failed request the loading indicator keeps spinning. Leaving the screen also leaves GPS tracking running. Fetched stores should appear on the map with correct names and addresses, the spinner should clear on failure, and GPS should stop when the screen goes away.

Right now the activity calls mapFragment.getMapAsync(this), and onMapReady later draws markers by looping over storesByAddressModel. That field is filled only from the launch extra. getStoresByAddressWithoutBarcode gets a StoresByAddressModel back in onResponse, but the body only goes into a new StoreListAdapter for the RecyclerView. It never reaches the field, so the map never shows it. The existing comment near getMapAsync already admits this gap.

The fix is to assign response.body() to storesByAddressModel in onResponse and then redraw. The hard part is timing. The network reply can come back before or after the map is ready. If map is already set, I call onMapReady(map) again to draw the markers. If it isn't, the normal onMapReady callback will pick up the updated field when it fires. That covers both orders without a separate drawing method. Calling onMapReady by hand is a bit unusual, but it reuses the loop that is already there. I should check whether onMapReady does other one-time setup, such as the map settings or location handling, that would be wrong to repeat. I also need to confirm it clears old markers, or that duplicates don't matter when it's called twice. I update the comment so it describes the new flow.

Inside the loop, storeAddress is assigned only when the store has an address with a formatted address. A store without one shows the previous store's address. I reset storeAddress to an empty string in each iteration, just before the address check. The marker title is currently the address even though storeName is computed and then ignored. I make the title storeName and put the address in the snippet, which is the usual layout for a map info window. A store with no address then gets an empty snippet.

onFailure shows the connection toast but never calls hideLoadingIndicator, unlike onResponse, so I add that call. Two teardown methods, probably onStop and onDestroy, clear the map, remove location updates and set gps to null without stopping it. I call gps.stopUsingGPS() first, with a null check, because the first teardown already sets gps to null and the second would otherwise throw. Separately, onResponse does nothing when the response is unsuccessful; the spinner is already hidden there, and I leave that behaviour as it is.

Tests should cover both orders of events. If the response arrives after the map is ready, markers are added for the fetched stores. If it arrives before, the later onMapReady draws them. Marker titles should be store names, and a store without an address should get an empty snippet, not the previous store's address. A failed call should hide the loading indicator. Both teardown paths should stop GPS, and running them one after the other should not crash.